When the translator or the style manager on the customization summary list changes, rows already on screen keep their old text or styling. Each visible row should fully reflect the new language or style right away, without the user scrolling or reopening the screen.

Today the `translator` and `styleManager` setters store the value and call `notifyDataSetChanged()`, which only rebinds existing view holders. Whatever the holders set up when they were created, probably translated labels or styles applied in `onCreateViewHolder` or the holder's init, stays as it was. The old comment says rows are "rebound", and that is exactly the gap: a rebind is not enough. I could move all that setup into `onBindViewHolder`, but that means auditing every holder and reapplying style on each bind.

The simpler route is to force recreation. I keep a `holderGeneration` counter, bump it in both setters, and return it from `getItemViewType`. Holders from an older generation then no longer match the view type, so RecyclerView builds new ones through `onCreateViewHolder`. The adapter has no other view types that this would override, though `onCreateViewHolder` still needs a look to make sure it doesn't branch on viewType. A test should change the translator and check that visible rows come back as new holders showing the new text.